After rotating or otherwise recreating the advanced search screen, it ends up with more than one search form stacked in the same container. Recreating the screen should leave exactly one form, and that form should still run searches and show results as before.

Today AdvancedSearchActivity.onCreate always builds a new SearchFragment, sets the listener and adds it to fragment_container. After a configuration change the fragment manager restores the old fragment as well, so a second form is stacked on top of the restored one. The restored form also has no listener. I expect that is because setListener is a plain setter that recreation does not redo, though I need to confirm it. I could stop the duplicate by adding the form only when savedInstanceState is null. But then the restored form still has no receiver. So I will tag the form, look it up by that tag, and if it is found just set the listener again and return.

The test in AdvancedSearchTest should build the activity with setup(), call recreate() on the controller and assign the result to activity. It should check that the fragment manager holds exactly one fragment. Then it should run search("the", 0, 0, 0) and wait for three items, which proves the restored form still calls back into the activity.